The cash drawer service mishandles a few cases. Calling claim with a timeout of -1 (JPOS_FOREVER) fails at once when another instance holds the device, when JavaPOS says it should wait until the device is released. The status reply check only rejects a reply when all four bytes are malformed, so a partly bad reply is taken as valid. The very first status update may also not wake a thread waiting on the cached status when the compulsion switch reads false. Claim should honour forever, and status handling should be reliable.

In claim, the guard rejects anything below -1, but the wait loop only runs while the device is claimed and i is positive. So -1 falls straight through and behaves like 0, which contradicts the comment saying -1 means wait forever. I will make the loop also run for -1 and call wait with 0 in that case, which waits until notified. For -1 I skip the elapsed-time bookkeeping with a continue, because any elapsed time exceeds -1, so the overshoot check would set it to 0 and end the wait. Spurious wakeups simply loop back while the claim flag is still set. The printer base class has the same loop, and it needs the same fix so the services stay consistent. The test should release the holder from another thread after a short delay, claim with JPOS_FOREVER under a preemptive timeout, and then assert getClaimed.

The status validation inside the do loop is written with &&, so it breaks only when the first byte's masked value differs from 16 and every other byte also has bits set under 144. Any single bad byte should disqualify the reply, so the conditions must be joined with ||.

In the status update path, the else branch does nothing when compulsionSwitch is already false. On the first status update, that probably leaves a thread waiting on m_cachedStatus unnotified until its own timeout. I will add a branch ahead of it: while m_firstStatusUpdate is true, it stores false and calls notifyAll without queueing an event. I still need to check where m_firstStatusUpdate is cleared and that the existing transition branch stays unchanged for later updates.